The home screen has three gaps. While connected, the banner's elapsed-time timer stays frozen at the moment the connection came up instead of counting. Picking another server while a session is running only saves the choice; the tunnel keeps using the old server until the user disconnects and reconnects. The "What's new" panel never shows anything, because nothing feeds it the panel's news, and closing it is not remembered. The timer should count every second, selecting a server should switch the live session without dropping the connected banner, and unseen news titles should appear once and stay dismissed.

Right now `MainViewModel` publishes a `RoleInfo.CONNECTED` role once, in `onServiceStatus`, carrying `System.currentTimeMillis()` as the start time. The banner works out elapsed time from that, but it only recomposes when the `state` flow emits, and nothing emits while the connection just sits there. So the clock shows its first value and stops. `select` saves the id to `subscriptionPrefs` and updates `state` with the new selection, and that is all. `whatsNewItems` starts as null, and the only thing that ever writes to it is `dismissWhatsNew`, which writes null again.

For the timer, I am not going to add a coroutine ticker. The view model already posts to the `main` handler, so I will keep a `tick` Runnable in a field and use that. When the service reports CONNECTED and the shown role is not CONNECTED yet, I remove any pending tick and post a new one a second later. Each tick re-publishes the current state with `withRole(current.role)`, which is the same role but a fresh emission, and posts itself again only while the role is still CONNECTED. When the role goes to OFF or FAILED, the loop ends by itself. Keeping the Runnable in a field matters because `removeCallbacks` needs the same instance. Without it, a reconnect could leave two loops running.

For switching servers, `select` calls `connect()` when `isConnectedOrConnecting()` is true. That helper probably already exists for the connect button, but I'll check. Inside `connect`, the unconditional `setRole(CONNECTING)` has to become conditional. Otherwise the banner would flash to "connecting" and `onServiceStatus` would then set a new CONNECTED role, which resets the timer. If the role stays CONNECTED, the `shown != RoleInfo.CONNECTED` guard means the service's repeated CONNECTED report changes nothing, and the timer keeps its original start. This depends on the service switching in place without passing through OFF. That is probably how it handles a second ACTION_CONNECT, but I want to confirm it.

For news, the repository gets an `items` MutableStateFlow of `JsonArray`. It is seeded from `news.json` when the repository is constructed, or an empty array if the file is missing or unreadable. It is updated wherever the file is written: in the refresh path and in `PanelEventPoller`. The view model collects it through the app's component, guarded by `application instanceof AliusApp` so tests that build the model with a plain Application still work. `showNews` keeps only items whose id is not in the `seen_news` string set in `uiPrefs`, and remembers their ids in `newsIds` so dismissal knows what was shown. `NewsRepository.field` loses its `private` modifier so I can reuse it here. Items without an id are skipped. An empty result publishes null so the panel hides. `dismissWhatsNew` copies the stored set into a new HashSet before adding to it, because the set returned by `getStringSet` must not be mutated.

Still to check: the emissions from `tick` must not trip anything that treats every state change as a real update. The stop and clear paths in `LifecycleModel` should also remove the pending tick, and I need to look at whether they do. Also, `showNews` runs on main through `main.post`, so `newsIds` is only touched there.

Tests: one connects, waits for the banner to read "00:00:01", then selects a server while connected. It should assert that the service's profile is the newly chosen one, the status is still CONNECTED, and "Disconnect" is still on screen. A news test should seed the repository's flow, see the titles appear, dismiss them, and confirm they do not come back on the next emission.